In the textured board panel, copying a board state still casts the results of cloning int arrays (`pointCounts`, `playerDice`, `opponentDice`) back to `int[]`. Array `clone()` already returns the array's own type, so these casts are redundant noise and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

Both `copyState` and the method that loads positions from `board` clone int arrays and then cast the result to `int[]`. Since Java 5, calling `clone()` on an array returns the array type itself, not `Object`, so the casts do nothing except add clutter and draw "redundant cast" warnings.

I am only dropping the `(int[])` prefixes in these two methods. The `BoardState` constructor arguments and `posX1` keep the same type, so nothing else has to change. `copyState` still declares `CloneNotSupportedException`, and I leave that alone here. Nothing at runtime changes, so no new test is needed. Compiling cleanly, plus a check that a copied state still comes out as an independent copy of the arrays, would cover it.